Three instrumented test classes (CircleJobsTest, LotteryJobsTest, RecommendJobsTest) each carry an identical private helper that creates and binds a RecyclerView row for a position. The copies can drift apart, so the helper should live in one shared place that all the tests use.

Right now each of the three job test classes defines its own private `row(list, position)`. It casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an unchecked-cast suppression. It then calls `createViewHolder` with the item view type for that position, calls `bindViewHolder`, and returns the holder's `itemView`. The bodies are identical, so this is copy-paste. A fix to one copy would silently miss the others. `AppTest` is already the shared object these tests import for server start/stop and login state, so the helper belongs there as a public `row`. The new code needs imports for `View` and `RecyclerView`.

Each test class then drops its private copy and imports `com.calvato.hedian.AppTest.row`. That keeps call sites as plain `row(...)`, so no test bodies change. The `View` and `RecyclerView` imports in those test files may now be unused. They still need a look, though other code in those files probably uses them. Behaviour doesn't change, so the existing row assertions in the three test classes are the check.